When I'm on the last page and undo an edit that makes the score take fewer pages, such as adding a key signature that pushed a 100-bar score onto a third page, the app throws my score away and shows a default one. The undo should simply take effect, keeping my bars and showing the last page that still exists.

Today `PageState.recreatePage` takes the page at `mCurrentPageNum` from the freshly built representation without checking the index. When an undo shortens the page list while the user is on a later page, that lookup throws. The catch block logs the error and calls `Loader.createDefaultScore`, so the real score is replaced. The fix is to clamp the kept page number to the new page list's last index and set it through `setCurrentPageNum`. I'm also making `gotoPage` clamp the same way, so a page turn past the end lands on the last page. I'm doing this rather than resetting to page one, because staying near the edited spot is what the doc comment promises.

The test in `ScoreEditTest` needs to reproduce the exact failing case. It starts a 100-bar score and sets C sharp major at bar 0, checking that this gives three pages. It then pages forward twice to the third page and undoes. It should then check that there are still 100 bars and that bar 0 has zero sharps, so the undo applied and no default score came in. Finally it checks that bar 99 is probably still laid out on the page now shown. I'm also extending the class comment.